The data-source chain code still declares its streams through an opaque type, bou, instead of the Media3 DataSource interface it actually behaves as. The same goes for the related spec, listener and chunk-source types. Readers cannot tell what the chain builder's fields and local variables are meant to hold. Declare them with the real Media3 interfaces so the code reads clearly, with no change in behaviour.

DataSourceChainBuilder keeps its upstream in a field typed as bou and takes it through a constructor parameter of that type. In get, it holds the chunkSource local as bou too. It starts that local as a SafeDataSource around upstream and then adds one layer per cache in the order caches() returns them. The wrapping logic is fine. The trouble is only that bou tells a reader nothing, while the shape of its methods (read, open, getUri, response headers, addTransferListener, close) matches Media3's DataSource. I will retype the field, the parameter and the local as androidx.media3.datasource.DataSource and import it. I am not adding a wrapper or an alias, because a wrapper would add an indirection layer with no benefit.

This cannot be done in this file alone. LazyDataSource builds this class with its own upstream. OfflineRedirectDataSource, OfflineDataSourceFactory.wrap and FirstBouAdapter pass these sources around. Their signatures, along with the DataSpec and TransferListener uses, have to move at the same time or the chain will not compile. SafeDataSource and the other layers probably need the same treatment, and that still needs a look. A test should check that get still returns a chain whose innermost layer wraps upstream and whose outermost layer is the last cache.